The change-password screen accepts a submission even when the confirmation field does not match the new password. A typo can then set a password the user never meant. The screen should reject mismatched entries with a clear message before anything is sent. Separately, the screen should stop its pending verification-code work once it is closed.

Today the submit handler checks that the new password meets the length limit (app_modify_psd_limit_prompt) and that the SMS code is not empty. It never compares newPass with the text in activityChangePassSurePass. I'll add that comparison right after the length check and before the SMS-code check, show a toast saying the two don't match, and return early. Users then see the password problem before the SMS-code one. The existing settings test types only the new password, so it has to fill activity_change_pass_sure_pass with the same value. Otherwise it would stall on the new mismatch toast. Another test should pin down that a differing confirmation gives that toast and sends nothing.

The activity also leaves things running after it closes. getCheckCodeHandler may still hold posted messages, and the code countdown may still be running. Either could touch the dead activity later. I'll override onDestroy to call removeCallbacksAndMessages(null) on the handler and clearCodeTimer(), then super.onDestroy(). I still need to check that clearCodeTimer is safe to call when no timer was ever started.